When a login link launches the app, the user manager opens in "confirm" mode but then stops. With a single user, or no multi-user support, only the progress state updates and nothing moves on. The launch request should continue to its confirmation for the active or selected user.

Today the presenter's `showList` handles "confirm" specially when `config.isMultiUser()` is false or `model.getUserCount()` is at most 1. If a view is attached, it calls `showProgress` or `hideProgress` depending on `config.isNewEnrolment()`, then returns. The later path, which updates progress after a user is chosen, does the same. Neither path asks the view to move on, so the launch request stalls on the user screen. I'll have the view call `navigateToNext()` in both places: right after the progress update in the single-user branch, and at the end of the progress update when `mode` equals "confirm". The view decides where "next" goes. The fragment's `navigateToNext` will send "confirm" mode to the main screen and keep the alias start for enrolment.

This also depends on the mode extra reaching the activity. The splash screen's restart intent has to carry over the extras, probably including the mode. A test should attach a recording view with a non-multi-user, non-enrolment config, call `showList("confirm")`, and expect exactly `hideProgress` and then `navigateToNext`.